Many Robolectric test classes open their setUp with the same two-step boot: start Koin with the Android context, then initialise test Firebase. The order varies between classes, and any later change has to be copied everywhere. Each test should be able to boot the app's test environment in one step that behaves the same in every class.

SearchRouterActivityTest's setUp calls startKoin { androidContext(context) } and then initTestFirebase(context), because the router reports the pick to analytics, which reads the app's context from Koin. The same pair sits in AnalyticsTest, AdFreeViewModelTest, LgServiceTest, NotificationTrampolineTest and others. Some classes, such as WebArticlePushHandlerTest and one of the AppOpenAdManagerTest classes, run it the other way round, with Firebase first and then Koin. A duplicated boot like this drifts, and nothing says which order is correct.

I'll put a single startTestApp(context) in the testsupport package that does both steps in one fixed order, then have every setUp call it. I still need to check what order is safe. If the Firebase init touches anything resolved from Koin, Koin has to start first. The existing tearDown still calls stopKoin, so that import stays. The Koin startup imports and the initTestFirebase import go away. The current tests already cover this once they pass through the helper, and none of them should need new assertions.